Chat themes cannot be kept today. A user who picks a theme, a wallpaper or a bubble colour for one chat, or for all chats, loses that choice when the app restarts. A group owner has no way to give the group a theme that every member sees. Photos chosen as wallpaper should be copied into the app so they still work if the original file moves. Photos that no saved choice uses any more should be deleted rather than left on disk. Without all this, the theme screens have nothing to save into.

ChatStore already manages the chat list as a state flow. It also has a `call` wrapper that returns null when the server cannot be reached, an `errorText` helper, and the `NO_CONNECTION` message. It has nothing for appearance. The theme screens work with `ThemePick`, `ThemePrefs` and wallpaper photos, and they probably need the store to keep these and read them back. That includes a group theme that lives on the server as the chat's `themeName`.

I keep the device-side choices in one `ThemePrefs` value: a `current` pick for all chats, plus a `byChat` map. It sits in a `MutableStateFlow` and is exposed read-only so the UI can collect it. It is written through `FileStorage` as JSON under a single private key. I load it lazily. If the stored JSON does not decode, I fall back to empty prefs rather than crash, because old or corrupt data must not block the chat screen. Resolving the pick for a chat has a fixed order: the chat's own pick, then the group's `themeName` decoded through `ThemePick.fromKey`, then the all-chats pick, then a default `ThemePick()`. The starting point of the theme page is simpler: the group's theme, else the default. That function takes a `kind` argument that I do not use yet.

For the group theme, I post to `$basePath/$chatId/theme` with a body that holds the encoded pick string, or null to clear it. On success I replace that chat in `chats` with the summary the server returns, so every view sees the new `themeName`. I chose to reuse the single string field the server already keeps rather than add structured fields, since `ThemePick.key()` already encodes the whole pick.

Saving has a deliberate order. When the save is for the group, the server call comes first, and any error returns before the local prefs change. A failed group save therefore leaves the device state as it was. A null chat id targets the all-chats pick. A null pick for a chat removes its entry from the map. A thin wrapper decides "for the group" from `role == "owner"`. It returns the saved theme id, or an empty string when the save fails or the pick is cleared, which is probably what the caller wants.

Wallpaper photos are copied into a `.SelvaRio/wallpapers` folder under the user's home, each under a UUID name. The name keeps the original extension, or uses jpg when the extension is blank. This avoids clashes and breaks the link to the original file. Any read or write failure returns null instead of throwing. Lookups return a path only while the file still exists, so a deleted photo degrades to no picture. Cleanup collects every `wallpaperPath` from the all-chats pick and from every per-chat pick. It then deletes the listed names that no pick uses and reports what remains. A picked but unsaved photo is only safe while it is referenced, so the page has to call the discard step when it is dismissed. The screen code that calls it still needs a look.

Tests should cover these points:
- The resolution order, with a chat pick over a group theme over the all-chats pick.
- Prefs that round-trip through storage, and a fallback on bad JSON.
- A failed group save that leaves local prefs unchanged.
- A null pick that clears a chat entry.
- Cleanup that keeps referenced photos and deletes the rest.